Each login provider's result class names its overrides differently: getCredential, getAuthData, getResult, toJson, getExtraJson, getUserId, getId, getAuthType and others. Those names no longer match the names declared on the shared login-result contract. Make the Oppo network account result use the contract's naming so it compiles and behaves like the other providers.

OppoNetAccount extends BaseLoginResult, but its overrides still carry older names: getCredential, toJson, getUserId, getExtra and getAuthType. The base class and LoginRequestInfo now declare getAccountToken, getParams, getAccountId and getMethod, so these @Override annotations probably no longer resolve. The class also has to line up with Vivo, Facebook, WeChat and the new Google result. I only rename and keep each body as it is. getAccountToken still returns getToken(). getParams still returns null for a null or empty token. getAccountId returns ssoid. getAccountName returns null. getMethod returns "OPPO_NET_AUTH". I don't use getAuthType as a method name anywhere, since the base class now uses getMethod.

Callers that used the old names on this class have to move to the new names too, and they still need a look. A test should check that getParams gives null for an empty token and a JSON object otherwise. It should also check that getAccountId returns ssoid and that getMethod still returns "OPPO_NET_AUTH".